Several response and argument classes, including ShowDialogData, depend on a helper class imported from the unclear package i.y.c, whose methods are single letters (e and a). Nobody can tell what the null checks and equality comparisons in these constructors and equals methods do. They should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the code is readable and maintainable.

Today the ShowDialogData constructor calls Intrinsics.e on dialogMessage and buttons, each with the parameter name as the message. It leaves dialogTitle unchecked, which matches its doc note that a null title is accepted. Its equals compares the three fields through Intrinsics.a, which behaves as a null-tolerant equality. Nothing in the call sites says this, because the names are opaque. The fix is to import kotlin.jvm.internal.Intrinsics instead. Each null check becomes checkNotNullParameter and each comparison becomes areEqual, keeping the same arguments and order. I could use java.util.Objects.requireNonNull and Objects.equals, but that would change the exception type and message format that callers may rely on. It would also break consistency with sibling classes.

The same swap is needed across the splash package (TaskBreakData, ServerMessageRedirection, AddTaskData, TotalDurationTask), in classes that import the helper as i_2, such as DownloadEulaRequest and TalteRoFragmentArgs, and in NewsArticlesFragmentArgs. I still need to confirm that the Kotlin stdlib is on the module's classpath, and that no other code still references the i.y.c class. Tests should cover four things. A null dialogMessage or buttons makes the constructor throw with that parameter name. A null title is accepted. equals treats two instances with null titles and equal button lists as equal. A different message makes them unequal.